The session's fresh-news overlay no longer fits the moments code around it. The shared moments card state now keys moments by their id, and its comment and like callbacks are typed. MomentItem now carries a feed id and a comments list. The overlay still passes position-based callbacks and renders through the old card entry point. The overlay should render each moment with the same item composable the role page uses. Like, comment, go-to-scene, report and the comment composer must all keep working. The preview sample data and preview list should also match the current model.

Today SessionFreshNewsOverlay builds one shared local state with rememberMomentsCardLocalState. It passes in the moments list together with onMomentLikeClick and onSubmitMomentComment exactly as the overlay receives them, and both of those take a position in moments. Each row then goes through MomentsCard with that state. The row supplies the private-chat callback, a go-to-scene callback that forwards a sceneId from the card, and an onMoreClick that opens the report sheet. After a comment posts, the overlay calls onCommentPosted on the state. It draws commentInputLayer between the scrim and the report sheet.

The card state has changed shape. Its args now hold a typed List<MomentItem>. onLikeClick takes a String id and onCommentLineClick takes an id plus an optional MomentCommentLine. The composer is commentOverlay, and dismissCommentComposerAfterSuccess takes an Int. The state keys moments by MomentItem.id, so the callbacks I pass in receive ids, while the overlay's own callbacks still want positions. I translate at that boundary. The like callback finds the index with moments.indexOfFirst on the id. The submit callback does the same lookup and forwards the text and replyTo?.commentId. I keep the overlay's public signature as it is so that callers do not change. indexOfFirst returns -1 when the id is missing. The lookup uses the same moments list the state was built from, but I still need to check how the host treats a -1 index.

For rendering I use MomentItemContent directly. I am not keeping a separate card wrapper. Its callbacks are wired by where they fire, not by their names. The doc comment says onLikeClick is the go-to-scene button, onMoreClick is the like icon, onImageClick is the report icon, and onCollapseClick is the comment-line handler. So onLikeClick calls onGoToSceneClick(index, moment.feedId). onMoreClick calls the state's onLikeClick with moment.id. onImageClick sets reportMomentIndex and shows the report sheet. onCommentClick opens the composer through onCommentInputClick(index). onCollapseClick forwards the line to onCommentLineClick with the moment's id. If I matched these by name instead, the go-to-scene button would like the moment and the like icon would open the report sheet.

The moment each row shows should come from the state's list when it has one. The state holds local changes, such as a toggled like, before the host's list catches up. I use roleDetailCardState.moments.getOrNull(index), and fall back to the item from itemsIndexed when that index is absent. The success effect keeps its consume-after-handling pattern and only switches to dismissCommentComposerAfterSuccess. The composer layer keeps its place in the draw order under its new name, commentOverlay.

The sample data has to follow the model. Each sample moment gets a distinct feedId, and the first one's preview lines move to comments. The previews also need a plain list. It shows the optional renew header, then a MomentItemContent per item with a no-op private chat, then the loading and no-more footers. Using the same header and footers as the real overlay keeps the previews honest. Unused imports go, and LazyColumn and items come in.

Tests should pin the id-to-index mapping. Liking or commenting on the moment with a given id must call the overlay callback with that moment's position, and the replyTo's commentId must pass through. Tapping go-to-scene must send that row's feedId. The report icon must open the sheet for the right index. A success index must dismiss the composer once and then be consumed, so that a second success for the same index triggers it again.